The main activity of the cut-and-paste photo editor is hard to read and triggers compiler and IDE warnings. Classes such as the image resizer, the app config, Environment and the resource class R are referenced by fully qualified package names even where short names would do. Several image-loading paths read the screen height into a local that is never used. The save-to-file method has the cryptic parameter names `i` and `bmv`, plus a pointless alias of the bitmap. I want this cleaned up so the code is easier to maintain. Nothing the user sees may change: resizing, cropping and saving must behave exactly as before.

The activity has three places that load a picked image and shrink it before use. Each one fills a DisplayMetrics from the default display, reads both heightPixels and widthPixels, and passes only the width to com.lib.blender.ImageResizer.resize together with imgPath and filePath. The height local is never read, so it is dead code that only produces an unused-variable warning. One of these paths then starts the crop screen. It passes the temporary file's location in the "uri" extra, built from android.os.Environment.getExternalStorageDirectory(), a slash, and com.lib.saveimage.AppConfig.tempImageFileName. In onCreate, the stage image is decoded from com.solitude.cut.paste.photo.effect.R.drawable.blender_big_1.

The fully qualified names are noise, not a need. The same file already uses Environment and R unqualified inside saveBitmapToFile, so those short names already resolve here. I will replace the long forms with plain ImageResizer, AppConfig, Environment and R. Before I do, I need to check that ImageResizer and AppConfig are imported, and that no other class with the same simple name is imported that would clash. If an import is missing, I add it rather than keep the qualified call. I considered keeping the qualifiers as a signal of which library a class belongs to. But the rest of the file does not follow that convention, and mixing styles is worse than either one.

In saveBitmapToFile, the parameters are named i and bmv, and the body copies bmv into a local bmp before compressing it. I will rename the parameters to quality and bitmap, drop the alias, and compress bitmap directly. The Javadoc mentions bmv, so it has to be updated to say bitmap. The compress call still passes a literal 100 with PNG format, and the comment already notes that PNG ignores the quality value. Renaming the parameter makes its purpose readable without changing what is written. Callers pass arguments by position, so the renames do not affect them. I should still search the project to confirm that nothing relies on reflection or on parameter names.

The same kind of tidying belongs in neighbouring classes, so the codebase ends up consistent. One example is string building in the save tasks: a StringBuilder wrapped around String.valueOf, a leading "" concatenation, and ".png".toString() can all become plain concatenation. Others are single-use locals that can be inlined: the SavePhotoTask and AmbilWarnaDialog locals, the `full` alias of path, and a second DisplayMetrics that duplicates the first in the mirror activity. There is also a needless Long.valueOf boxing and a CreationItem cast that the typed list makes redundant, which leaves its import unused. Each of these must produce identical strings and identical object use.

Testing should confirm that behaviour is unchanged rather than look for anything new. Worth checking: that the "uri" extra handed to the crop activity is still the external storage directory, a slash and tempImageFileName. That each load path still resizes to the screen width. That a saved creation still lands under DCIM, then the app name, then saved, as a PNG named from savedFileName. A clean build with no new warnings and no unresolved symbols is the main gate, because the risk here is a missing import rather than a logic change.